When a selection-style message box closes, the player's choice between the two sides (yes or no) cannot be read from outside the box, because the field that holds it is private. Callers need to know which answer was picked after the box finishes, and a test should confirm that the choice survives closing.

MessageBox keeps the highlighted answer in cursorSide, which is private and starts at 0. Code that opens a select box needs that side once the box has closed, and I also want a test that can check it. StoryModeTest reaches into GameScreen.costs with reflection, and I could do the same here. But the field is exactly what callers are meant to read, so I would rather make cursorSide public than add reflection to every reader.

The test in UiRulesTest builds a box with MessageBox.create using what are probably the select-mode arguments and opens it. advance(5, 0) moves the cursor to 否, and advance(8, 0) is probably the confirm key. It then advances a few idle frames so the closing sequence can run. It asserts two things: active is false, and cursorSide is still 1. If the box reset the side while closing, the caller would always see the default answer, so that is the case the test has to catch.